Several test classes get their shared helpers from an intermediate base class called EpisodeScreens. Other helpers are copied as static methods into HomeTest and CatalogueTest, so titles exists in two versions that behave differently. I want one common base for every app test to hold these helpers, so each test draws on the same definitions.

EpisodeTest extends EpisodeScreens today, and so do AboutTest and PlayerTest. Meanwhile HomeTest and CatalogueTest extend AppTest and carry their own static copies of layout, row, titles and confirm, plus clickDrawer and fromDrawer. The two titles copies disagree. HomeTest's version lays the list out, walks its visible children and writes "ad" for rows with no txtTitle. CatalogueTest's version binds every adapter position and skips ad rows. I am folding the helpers into AppTest: springLetters, a generic layout, row, titles using the adapter-binding behaviour, and probably confirm and the drawer helpers. That lets each test extend AppTest directly. Making AppTest the single base avoids a second inheritance chain.

In EpisodeTest, the extends clause becomes AppTest, and the RecyclerView import goes because the file no longer uses it. Its other imports, including AlertDialog, stay. I still need to confirm that EpisodeScreens ends up unused before deleting it. I also need to check any test that relied on HomeTest's "ad" placeholder or its visible-children-only walk. After the move, titles binds every adapter row and skips ads instead. The existing tests should compile and pass unchanged.